The VIP badge builder no longer compiles against the reworked VIP manager provider, because the tier checks and per-tier info getters it calls have been renamed. The badge should still pick the super or watch icon, its background colour and size, and the "到期" end date, so users keep seeing the right membership status.

Today buildVipBadge asks VipManagerProvider for isSuperVip first and then isWatchVip. The first branch sets super_vip_icon on a "#33FFE0A5" background. The second sets watch_vip_icon on "#3390F4ED". Both use 34 by 34 and append "到期" to the end date of the matching VipUserInfo, and only when that info is non-null. The provider's interface has moved to new names elsewhere in the project: refresh becomes refreshVip and updateVipUsers becomes setVipUsers. The old calls here have to follow. I map the super-tier branch onto isVipExpired and getCurrentVip, and the watch-tier branch onto isVip and getDefaultVip. The name isVipExpired reads oddly as the test for the top tier, so I still need to check in the provider what it actually returns before I trust that branch.

I could keep thin compatibility wrappers on the provider under the old names. But the other callers are already moving to the new names, and leaving two vocabularies would only spread confusion. The branch order, colours, sizes and null guards stay as they are. A test should check which icon and end-date text come out for each tier. It should also cover a null user info, which must leave the end date unset, and which branch wins when both checks return true.